When tasks are rescheduled or changed, their alarms can still fire with the old task's details. Tapping a notification can also open an outdated task. Each alarm and notification should always carry the task data from its most recent scheduling.

Today each dated task gets a broadcast PendingIntent whose request code counts up with i++. The notification's content intent uses PendingIntent.getActivity with request code 0. Both pass pendingIntentFlags(0). With no update flag, Android returns any existing matching PendingIntent as it is. Extras do not count toward matching, so they are not replaced. After a reschedule, code 3 may now belong to a different task, yet the alarm still delivers the extras from the first scheduling. Likewise every notification shares code 0, so a tap can launch MtpnExecutionActivity with an earlier task.

I'll pass FLAG_UPDATE_CURRENT through pendingIntentFlags in both places. That keeps the same PendingIntent identity and refreshes its extras. I'm not using FLAG_CANCEL_CURRENT, because it would invalidate tokens the alarm manager or a shown notification already holds. cancelNotifications relies on matching the contiguous codes, so keeping identity stable matters. I still need to check that pendingIntentFlags combines this flag with whatever mutability flag it adds on newer APIs. A test should schedule task A, then task B at the same code, and check that the delivered intent carries B.